The rules test for accounts and the forum borrows its screen steps, such as typing, tapping, switching tabs, starting a screen without its window, ending the SMS wait, reading a view's text, querying stored rows and making a post, from the sibling jobs test class by static import. That ties two test classes together: cleaning up one breaks the other, and other test classes cannot reuse these steps without the same coupling. Every test class should get these user steps from the shared test base it already extends, and should not depend on another test class.

Right now AccountForumRulesTest statically imports post, smsWaitOver, startUnattached, tab, tap, type and where from AccountForumJobsTest, and calls AccountForumJobsTest.text directly. Those helpers are package-private statics defined in the jobs test. Both classes already extend AppTest, so the natural home for steps a user takes on the screens is AppTest. I am moving them there, along with the imports they need, so the jobs class loses its private copies and the rules class can drop every one of those static imports.

Moving them is also a chance to make them less tied to one screen. tab(home, i) hard-codes R.id.tl_tab_home. In the base class it becomes tapTab(home, R.id.tl_tab_home, 2), so the caller names the tab layout and the helper stays general. where becomes storedWhere to match the existing stored("message") call. post(me, "第三帖") turns into a plain save("message", "user", me, "content", "第三帖"). That keeps the field names visible in the test and covers any class, not only forum posts. startUnattached now returns the ActivityController rather than the activity. It still creates, starts, post-creates and resumes without attaching the window, for the reason in the old comment about MessageDetailActivity's pull-to-refresh animation re-posting itself while the clock is paused. Callers that want the activity add .get(), and others can later drive the lifecycle further. tap keeps its check that the view is enabled before clicking and idling.

In the rules test, the call sites change to match: storedWhere in the taken-phone and jf_messagecreate checks, text(reg, R.id.button_code) with no class prefix, tapTab in forumChecks, save for the third post, and .get() on startUnattached. smsWaitOver, type and tap keep their names and just resolve through inheritance. The jobs test also stops defining row, byId and the rest, and it now reaches the "我的" tab row through a shared myRow. The lecture and other tests probably need a look for the same duplicated helpers.

No behaviour under test should change. The rules test's assertions should pass unchanged: "内容不能为空" on an empty send, two stored messages, one jf_messagecreate row, and the 3-a-day SMS limit message with the button text back to "获取验证码".